When a user taps "accept" on a notification and the server cannot be reached, AcceptService fails silently and the user gets no feedback. The user should see a message saying the server could not be reached and asking them to try again, so they know the accept did not go through.

Right now AcceptService sends a Volley StringRequest. The success listener parses the JSON and toasts the "msg" only when "error" is not "true". The Response.ErrorListener's onErrorResponse is empty, so a timeout or a refused connection does nothing. The code comment already records that network errors give no feedback. The simplest fix is to toast in onErrorResponse using the existing string resource connection_error_try_agaoin. That needs an import of the app's R class, and the comment should be updated so it no longer says network errors are silent. Error replies and parse failures stay silent, and I'm not changing them here.

The test stops the backend, stores a user_name in "prefs" so the service doesn't take the signed-out path, and calls onHandleIntent. Volley delivers the error on the main thread, so the test waits until a toast exists and then checks its exact text, "Could not reach the server. Please try again." That text probably matches the resource value, which I should confirm.